Callers of OfflineDAO use single-letter methods: l() for the root config, k() for the user id, p() for the login check and i() for closing. This makes every screen hard to read and easy to misuse. The methods should get descriptive names, with no change in behaviour.

Right now CatAndPostListFragment reads its configuration with offlineDAO.l(), sends the user id through offlineDAO.k() in load(), and calls offlineDAO.i() in onDestroyView(). Elsewhere p() guards login-only actions. Nothing at the call site says what these do. Other methods on the same class, such as getCart(), already read well, so the short names stand out. I'm renaming them to getRootConfig(), getUserId(), isLoggedIn() and close(). The meaning comes from how each result is used: its result feeds getAppConfig(), the "user_id" parameter, the login branches, and teardown.

This is a rename only, so every caller has to move at once. That includes this fragment, the quiz, ticket, cart and order screens, and the static helpers in OrderActivity that open and close a DAO inline. There are probably more callers to find across the project. The compiler will catch any I miss. Since nothing changes at runtime, no new test is needed beyond a clean build and the screens still loading config and user id as before.